Two article-loading problems need fixing. First, when the in-app article viewer is recreated (for example after rotation) with its already-loaded article, the Share button no longer shares that article's own address. Second, loading an article can go wrong in two ways: a page that lacks the line with date, views and shares makes the load fail, and a page the server refuses leaves the observable load hanging, with neither a result nor an error. Every load should finish with either the parsed page or an error.

In WebViewFragment, a fresh start calls loadWebPage. On a restore where bodyHtmls is present, it only calls setWebViewLoadData with the saved HTML, and URL is never filled in from the ItemModel in the ARGS_URL_CONTENT argument. The share action builds its text from URL, so after recreation it shares an address that still holds the format template rather than the article's link. I'll format URL from the argument's getUrlContent() in that branch as well. That matches the path that does load, and it avoids saving URL into the instance state separately.

Both ObservableLoadBodyHtml and the AsyncTask LoadBodyHtml call first() on the search-filter and viewed divs and then use the result directly. On a page without that metadata line, first() returns null and the parse blows up. I'll null-check each element and skip that one decoration, so the rest of the body still renders. There is a second gap in the observable: on success it calls onNext but never onCompleted, and when the response is unsuccessful it calls nothing at all. Subscribers therefore never know the load is over. I'll add onCompleted after onNext and, in the else branch, onError with an IOException carrying the HTTP code and message. The existing catch probably only prints the stack trace, so I still need to check whether it signals the subscriber.

For tests, I'll build WebViewActivity through an ActivityController, wait until the page has loaded, call recreate, press share, and assert that the chooser's EXTRA_TEXT is the article's full content address. A separate test subscribes a TestSubscriber to a page without the metadata line and expects no errors, completion and the right topic. A missing page must raise an IOException.